Our data-binding classes refer to the databinding library through unclear short names: k_2 for the observable field type, r_2 for the binding base class, f_2 for the binding component, and t or s for the null-tolerant unboxing helpers. Readers cannot tell what these are, and they do not line up with the library's public API: ObservableField, ViewDataBinding, DataBindingComponent and safeUnbox. Every binding class should use the library's real names consistently, so the code reads and builds against the library as documented. Binding behaviour must not change: dirty-flag handling, visibility rules and the null defaults stay exactly as they are.

In this item binding, the class extends r_2. The public constructor collects its 17 view slots through r_2.m. The first list item is read with r_2.g(0, viewModelItems). The status LiveData value and getRecurring() are turned into primitives with r_2.t. The viewModel's binding field is typed as k_2, both when it is read in c() and in the cast inside n() for localFieldId 0. From how they are used, these are the library's ViewDataBinding and ObservableField, and t is the Boolean overload of safeUnbox. In the sibling bindings, s is used on a Long the same way. The names themselves are unclear and say nothing to a reader.

I want every reference to use the library's own names. k_2 becomes ObservableField, r_2 becomes ViewDataBinding, f_2 in the constructors becomes DataBindingComponent, and t and s both become safeUnbox. I considered keeping the short names as thin subclasses or aliases of the real types. I am rejecting that. It keeps the confusing layer in place, and the casts in n() would still have to agree with whatever objects the registration calls store. A comment in RefundReasonBinding already warns that a mismatch there throws ClassCastException. A straight rename in every binding class keeps both sides of that pairing in agreement.

The unboxing edge cases need care. safeUnbox is overloaded, and Java picks the overload from the argument's static type. A (Boolean) cast gives the boolean version and a (Long) cast gives the long version, so the split between t and s is covered without extra work. Null semantics must stay the same. A null status value still has to yield false, so the 0x400000 branch is taken. A null viewModel or a null getRecurring() still has to make viewModelNotRecurring true through the negation. In the date sheet, a null Long still has to reach formatTechnicalDate as zero. The ObservableField references stay raw, so the explicit casts on get() remain where they are.

I am deliberately leaving other names alone. m, g, x, y, c and n keep their current names; whether m and g have clearer library names still needs a look, but that is separate work. y0_2 and w_2 come from other packages and are also out of scope here. The dirty-flag masks 0xc, 0xd and 0xe, and the bit constants, do not change.

Other code has to change in step. OnboardingPostcodeBindingImpl, RefundReasonBinding, DateRangeSheetBinding and DepartureStopBinding have the same references. The first and last take DataBindingComponent in their constructors and pass it to super, so the base classes they extend probably need the same parameter type. I still need to confirm that, and to check the remaining binding classes for leftover k_2, r_2 or f_2 uses. A partial rename would either fail to compile or leave a cast that no longer matches the registered object.

Tests should pin the behaviour rather than the names. Bind a model whose status LiveData holds null and check the views follow the false branch. Bind one whose getRecurring() returns null and check the not-recurring path. Deliver an ObservableField change through n() with localFieldId 0 and fieldId 0, and assert it is cast without error and that 0x1 is set in pendingFlags. For the date sheet, a null from-date should format as the zero timestamp. That should match what the code produces today.